With the app lock turned on, the app locks every time it comes back to the front, even after only a few seconds away. Switching out to copy an OTP or check a message, then returning, forces the user through the lock screen again, and this is tiresome. The app should lock again only after it has been in the background for at least a minute. It should still lock at start-up as it does now.

Right now MainActivity's onRestart calls lockIfOn() without any condition. Because onRestart runs every time the activity comes back from being stopped, even a very short trip to another app sets the session's lock flag (pushSent), and BannerSection then shows its lock screen. No time away is recorded anywhere, so there is nothing to compare against. I'll store the moment the app goes to the background in onStop, in a field called stoppedAt. In onRestart I'll lock only if at least 60,000 ms have passed since then. The bound is inclusive, so exactly one minute does lock.

I'm using SystemClock.elapsedRealtime rather than wall-clock time. It counts through deep sleep and doesn't jump when the user or the network changes the clock. That matters because setting the clock back must not be able to skip the lock. stoppedAt starts at 0, but onStop always runs before onRestart, so the first comparison uses a real timestamp. If the process is killed while in the background, a fresh onCreate runs the existing start-up lock path, and that part stays as it is. The class comment also needs to describe the new one-minute rule.

A test should check three cases. A quick stop and restart under a minute leaves the app unlocked. A gap of a minute or more locks it when applock is on and a user is signed in. With applock off, it stays unlocked either way.